The file-type enum exposes its labels, MIME types, picker type string and placeholder icons only through getter-style functions such as getTitleRes() and getPlaceholder(). The new upload models (the asset file's small and large icons, for example) want to read these as plain Kotlin properties: type.uploadPlaceholder and type.placeholder. I'd like titleRes, mimeTypes, typeString, placeholder and uploadPlaceholder to be properties, with every type mapping to exactly the same resources and values as today. The drawable-resource lint checks should keep working.

Right now each lookup on the enum is a member function that runs a `when (this)` and returns a string resource, a drawable resource, a MIME array or a type string. DOCUMENT and URL fall back to the image label. AUDIO's MIME list is the union of MP3's and WAV's. BINARY, DOCUMENT and URL get no MIME list. Unmatched types in uploadPlaceholder get the generic file icon. None of these depend on arguments, so they read more naturally as properties. The new Asset.File model already writes `type.uploadPlaceholder` and `type.placeholder` inside its own annotated getters.

I'll turn each function into a `val` with a custom `get()` that holds the same `when` body. A stored property initialised per constant would also work. However, a computed getter keeps today's behaviour exactly: mimeTypes still hands back a fresh array on every read, so no caller can change a shared array. The `@DrawableRes` annotation has to move to the getter with `@get:DrawableRes`. Otherwise Kotlin would try to put it on a backing field, which a computed property does not have, and the resource-type lint checks would no longer apply where callers read it. I'm leaving every branch and the `else` fallbacks untouched.

From Java, the properties still compile to getTitleRes(), getMimeTypes() and so on, so Java callers are probably fine. Kotlin callers that call `getTitleRes()` or `getPlaceholder()` explicitly will stop compiling, so I still need to search the project and switch them to property access. A test should pin down every type's mapping for each property. It should also check that AUDIO's MIME list equals the union of MP3's and WAV's, and that BINARY, DOCUMENT and URL return null for mimeTypes. This keeps the rename from silently changing any value.